The library tab content lambda still declares its state holders, modifiers and colors with the project's own internal wrapper types: MutableValue, SelectedItemFlow, StateRef, UiModifier, ModifierCompanion and ColorValue. The neighbouring screen lambdas are moving to the standard Compose types: State, MutableState, Modifier and Color. This class needs to follow, so that callers can pass the same state objects to every lambda without casts or mismatched signatures. Both constructors, the fields and the local declarations should use the standard Compose interfaces. Rendering, group keys and branch behaviour must stay exactly as they are.

Today LibraryTabContent is a Function3 with two constructors. The first sets branch to 0 and is used from HomeFragment. The second sets branch to 1 and is used from a TabStateHolder with a TabbedLibraryFragment. The fields for the expandable, book, video and paket lists are typed as SelectedItemFlow. The book and video state fields are MutableValue, but paketState is a SelectedItemFlow and gets cast to MutableValue where it is used. The first constructor accepts MutableValue for every list even though the fields are SelectedItemFlow. Inside invoke, the modifier is a ModifierCompanion, the list modifier is a UiModifier, and the two gradient colors are built with new ColorValue(long).

The need comes from the surrounding code. HomeSurfaceContent, FragmentContentLambda and OnlineTabsContent are all switching their fields and constructors to androidx.compose.runtime.State and MutableState and to androidx.compose.ui.Modifier. If this class keeps the old wrapper types, values flowing from HomeSurfaceContent-style callers into it no longer line up. That would force casts or break compilation at the constructor calls.

My approach is a type-level swap with no behaviour change. Read-only lists become State, since they are only read through getValue(). The three editable states become MutableState: bookState, videoState, and paketState as passed in by the constructors. The paketState field itself I keep as State, matching how the sibling classes type their paket fields. The existing cast at its use site then becomes a cast to MutableState. I could type the field as MutableState and drop the cast, but keeping it mirrors the current shape and stays within the widened signatures. The first constructor takes MutableState for all lists, which is assignable to State fields. The second constructor's parameters become State and MutableState in the same positions. The local modifier becomes Modifier, still initialised from ModifierCompanion.INSTANCE, which probably implements Modifier. The FragmentContentLambda change assigns a companion-style value to a Modifier in the same way. The listModifier local becomes Modifier too.

The color array is the one place where a plain type rename is not enough. androidx.compose.ui.graphics.Color is an inline value class, so it cannot be built with a constructor from the raw long. I plan to box via ColorValue.box(topColor) and ColorValue.box(bottomColor). Those calls still need checking: ColorValue must expose a box entry point that returns the Compose Color type. The gradient order must stay the same, with t() as index 0 and j() as index 1, because the comment says the first stop comes from index 0. The expandedState and modalSheetState locals from FetchUtils.stateOf(empty) become MutableState. FetchUtils.stateOf therefore needs a look to confirm that its return type is compatible.

Other things have to move with this. HomeListContent, ScreenContentLambda, LibraryKt.VideoLibrary and the pack callbacks receive these states. Their parameter types probably need the same widening, and the callers that construct LibraryTabContent must pass MutableState instances. Brushes.fromColors together with FetchUtils.listOf also has to accept a list of Compose Color values.

A test should pin down behaviour, not types. First, branch 0 renders the gradient list with the top and bottom colors in the same order. Second, branch 1 picks the book, video or paket library by selected index 0, 1 or other, skips the library when its list is null, and still opens and closes the inner groups. Third, the paket and video callbacks receive the same state objects that were passed into the constructor.